The reserve list fragment builds its request parameters with a class and method named only `ab` and `a`, which say nothing about what they do. Other screens are in the same state. The network code should use the HTTP library's standard request-parameter type, consistently across the app, so it is readable and maintainable.

Right now `getDataFromServer` in FragmentReserve creates an `ab` and calls `a("page", ...)`. It also calls `a("type", ...)`, but only when `type != -1`. Then it passes the object to `HttpRequest`. Nothing about `ab` or `a` says what they are, and FragmentJudgePassed already imports a differently named class from the same package. So the codebase is inconsistent as well as hard to read. I'll switch to loopj's `RequestParams` with `put`, which is the library's documented API. Renaming locally or wrapping `ab` would keep the unclear dependency in place.

The same swap has to happen in every caller that builds parameters: FollowUpInfoActivity, BlogListActivity, FragmentMyMessage and the rest. `HttpRequest`'s constructors probably need to accept the new type, and that still needs a look. The behaviour has to stay the same, including the conditional `type` key. A test should confirm that `page` is always sent and that `type` is sent only when `type` is not -1.